On a catalog list's product cards, the only way to change a product's quantity is to press − and + one unit at a time, up to 9999. Reaching a large amount this way is tedious. Tapping the quantity shown on a card should open the edit-quantity card, where the user types the amount directly.

Right now WorldProductsAdapter binds the − and + buttons to onQuantityChanged, and the whole card to onProductClick. Tapping the quantity text does nothing of its own, so the tap probably ends up as a card click and opens the add-product screen. I want a separate callback, onQuantityClick(product, position), on the Listener. I'll give it a default empty body so other implementers of Listener don't have to change. The quantity view gets its own click listener, which passes holder.bindingAdapterPosition so the position is read at tap time rather than captured at bind time. Because the quantity view handles its own click, the tap should no longer fall through to onProductClick.

In WorldDetailFragment the new override navigates to the edit-quantity destination with the position and the product. The edit-quantity card reads these back as "adapter_position" and "product_model". When the typed quantity comes back through the "edit_quantity_data" saved-state event, the fragment reloads the selected sub-world and refreshes the host cart. That way the card shows the cart's value, not a locally adjusted one. A test should check that tapping the quantity calls onQuantityClick with the right product and position, and does not call onProductClick. It should also check that a returned event is handled only once.